Micro templates, meaning templates for sites numbered above 1000, cannot be created properly today. Template creation always writes the standard page set and global layout into the site descriptor, whatever the site supports. A micro template should get exactly one page for each page type its site supports and has a design rule for, with a page file for each. Creation for a site that has no supported page types should fail and leave no half-made directory behind. Callers also need a single call that lists every template, newest first, so a newly made micro template shows up alongside the rest.

Today, `DefaultTemplateManager.createTemplate` builds a template from private helpers: `mkdir`, `createAssetsDirectory`, `createModulesDirectory`, `createSiteDescriptor`, `createJsonFiles` and `createSystemModuleDirectories`. Deep inside `createSiteDescriptor`, `initSiteTemplate` calls `createGlobal()` and `createPages()` and sets both on the `SiteTemplate` before writing `site.xml`. So whoever writes a site descriptor gets the standard global layout and standard pages, whether they want them or not. For a micro template that is wrong, because its pages have to come from the site's supported design page types.

I want a second template manager for micro templates that reuses the directory and descriptor steps but supplies its own pages. One option is to subclass `DefaultTemplateManager` and make the helpers protected. I would rather put these steps on the `TemplateManager` interface and make them public here: `mkdir`, the assets, modules and site-descriptor helpers, and `createSystemModuleDirectories`. The micro manager can then delegate to a default instance instead of inheriting its whole behaviour. `createSystemModuleDirectories` also takes the `SiteTemplate`, so an implementation can decide per site. This implementation's loop over `queryAllSystemModules()` probably still ignores it, but the signature has to match the interface.

The key behavioural move is to take the global/pages assignment out of `initSiteTemplate` and do it in `createTemplate` itself, before `createSiteDescriptor`. The descriptor writer then simply writes whatever pages the caller has set. The default path keeps the same `createGlobal()`/`createPages()` content, only set earlier. The risk is any other caller of `createSiteDescriptor` or `initSiteTemplate` that relied on pages being filled in for it. I still need to look for such callers, because they would now write a descriptor with whatever the template already holds.

`TemplateLastModifiedComparator` is private and nested here, but the micro manager needs the same newest-first ordering. I will move it into the interface as a public static nested class. Code in this class that refers to `TemplateLastModifiedComparator.INSTANCE` should still resolve through the inherited member type, though I'll check that it compiles. Its behaviour stays the same. It compares the formatted "yyyy-MM-dd HH:mm:ss" strings with o2 and o1 swapped so the newest comes first, and a null date still throws `NullPointerException`. I also want a no-argument `getTemplatesList()` that returns everything under `SDKFileSystemUtil.htdocs()`, from 0 up to `Integer.MAX_VALUE`, so callers don't have to pick paging bounds.

`mkdir` keeps its rule that any existing path, even a plain file, counts as done. That is worth keeping in mind once it is public, because a caller can no longer assume a directory was really created. The micro side also needs the page-type lookup: a config of supported design page types per site, a way in `DesignRuleContainer` to list them, and a page builder in `PageManager`. The page builder returns null when there is no page rule and writes a page JSON with a single M0 layout and an empty "main" area. Cleaning up the directory when creation fails belongs to the micro manager.

A test should create a micro template for site 1001 and check three things. The site descriptor's page types should come out as [microIndex, microDetail], `microindex.json` should exist, and the template list should include it. For site 1002, which has no supported types, creation should fail, the "bad" directory should be gone, and the list should still show only the first template. Existing template-creation tests should keep passing to confirm the default pages are unchanged.